The UI tests start the program on the emulator's default screen rather than the 240x320 screen its layout is made for. Taps in the paid-edition "About" and "Help" tests therefore aim at spots sized for the wrong screen. Tests should run at 240x320 and tap where a user would.

Today the harness launches MicroEmulator headless with no screen size. The about test taps at (170, 215) to leave the about screen and expects the player screen back. The help test taps at (88, 110) to close the overlay. Those points look like the lower-right corner and the centre of a smaller default display, probably 176x220, not of the 240x320 layout the app targets. I am making the harness ask for a 240x320 resizable device, so every hard-coded tap must move to match the larger screen.

I could scale the numbers in a helper. But only these two taps use raw pixels, so I will just put in the 240x320 equivalents: (220, 310) near the lower-right for the about screen and (120, 160) at the centre for the help overlay. The tests should still prove that the about screen returns to playerScreen, and that the help overlay clears helpVisible and leaves the player screen active. Other pointer coordinates elsewhere in the suite still need a check against the new size.